The domain-config tests only check that an empty 200 response reaches the parser and fails with -4. Nothing checks what happens when the server answers a request with an error status and a body. We want test coverage that an HTTP error status, such as a 404 carrying a short body, makes the call fail with a transport error (-3). The SDK should also report that failure to analytics as an sdk_http_end event that records the status code and the body text. Without this, a regression in error reporting would go unnoticed.

Right now the test's local HttpServer answers every path with an empty 200. That only exercises the parse-failure path: getServerTime comes back -4 because the empty body reaches the parser rather than being treated as a transport error. The error-status branch of the HTTP layer is never driven here. That branch should fail the call with -3 and emit an sdk_http_end analytics event. Its http_code and http_result fields go untested, so the body could be dropped or the code misreported and nothing would catch it.

Rather than start a second server, I'll let the same one branch on the request path. The /test/uid path, which I take to be the one getServerTime hits, keeps the empty 200. Every other path gets a 404 with the four-byte body "gone". The content length has to match the body exactly, or the client may hang or truncate. With the branch in place, UserApi.requestInitLog should return -3. I rename the test so it describes both checks.

To check the analytics side, I read what TDAnalytics has recorded through getTrackedEvents, which gives Pair entries of event name and properties. That is why the test needs the android.util.Pair import. I'll add a small helper that returns the first sdk_http_end event whose http_code matches, or null. The event may be tracked asynchronously after the callback fires, so I wait until the helper returns non-null before asserting that http_result equals "gone". Matching on the code, not just the event name, keeps the probe's 200 event, if one is tracked, from being picked up by mistake. Events left over from earlier tests could also match a 404. It still needs a look whether the test base clears tracked events between tests.